TaskWrapper still implements the project's own callback types and returns the home-grown reactive list wrapper, while the code around it has moved to RxJava's standard functional interfaces and Flowable. So it cannot be handed straight to RxJava operators, and the mapping and combining paths each need their own adapters. I want TaskWrapper to act directly as an RxJava action, consumer, predicate and two-argument function, and to produce Flowables, with unchanged behaviour for every kind. The post mapping for kind 1 should accept the post item factory that now builds post items.

Today TaskWrapper implements Action2, BiConsumer2, ValueConsumer and BiMapper from app.functions, and its ListMapper.Mapper method, map3, returns an app.rx ReactiveList. map3 switches on kind. Kind 0 builds a NotificationItem from a notification, kind 1 casts the target to CourseData and calls toPostItem, kind 5 goes through PostItemFactory.create with the ProgramLoadFunction's postContext, and the default branch builds a NotificationSetting from a User argument. Each result is wrapped with ReactiveList.just. The two-argument combine method takes two ValueHolders and joins observeUser and observeCourseUser with ReactiveList.combine and UserPairCombiner.INSTANCE.

The sibling classes TaskDispatcher and RowOps are moving to io.reactivex.functions and to Flowable in the same step. Their mapper methods become map returning Flowable, and their two-argument combining methods become apply. So ListMapper.Mapper probably now declares map(Object) returning Flowable, and TaskWrapper will stop compiling unless it follows. I am swapping the interfaces one for one: Action2 becomes Action, BiConsumer2 becomes BiConsumer, ValueConsumer becomes Predicate and BiMapper becomes BiFunction. map3 becomes map and combine becomes apply. ReactiveList.just becomes Flowable.just, and ReactiveList.combine becomes Flowable.combineLatest, which matches the way a combine of two live streams behaves. I could keep the old interfaces and add adapter lambdas at every call site. I am not doing that, because the whole point is to let RxJava operators take these instances directly, and the neighbouring classes have already dropped the wrappers.

The kind 1 constructor and branch move from CourseData to PostItemFactory2, because that is the type that now owns toPostItem. Every place that constructs a kind 1 wrapper has to pass a PostItemFactory2. I still need to check those call sites, since a stale CourseData argument would no longer compile, which is at least better than a runtime cast failure.

In the progress-locking loops I read each element as Object instead of casting it to ListItem. The only thing the loop does with the element is an instanceof ProgressActionItem test followed by a cast to that type. The cast to ListItem added nothing, and it would throw for any element that is not a ListItem. This way the loop depends only on ProgressActionItem. The boundary logic stays exactly as it is: boundary is the index just past the first locked item, or 0 if none is locked, and each progress item becomes locked when boundary is above 0 and its index is at or past the boundary.

Some edge cases need a look. Flowable.just rejects null, so if toPostItem, PostItemFactory.create or the NotificationItem path can produce null, that now fails as soon as Flowable.just is called. I should check whether ReactiveList.just tolerated null. Flowable.combineLatest needs Publisher sources and a BiFunction combiner, so observeUser and observeCourseUser must return Flowables, and UserPairCombiner.INSTANCE must implement io.reactivex.functions.BiFunction. Probably it changes alongside this, but I need to verify it. The methods not visible here that implement Action, BiConsumer and Predicate must be renamed to run, accept and test with matching signatures. Predicate.test returns a boolean and may throw, so whatever ValueConsumer's method returned needs checking. The RxJava methods also declare throws Exception, which callers that invoke them directly now have to handle.

Tests should pin down the following. map for kind 0, 1, 5 and the default branch each emits exactly one item of the expected type, with kind 1 delegating to PostItemFactory2.toPostItem with the given flag. apply emits a new combined value whenever either the user or the course-user stream emits. The locking loop turns locked flags F,F,T,F into F,F,F,T and unlocks everything when nothing is locked. A list that mixes in non-ListItem elements should pass through without an exception.